H5GameService carries some noise that makes it harder to read. The initViews signature spells out the fully qualified package name of H5GameActivity, while other places in the same class use the short name. Two PrefsStore.put calls add unneeded (Object) casts on their values. Tidy these so the class reads cleanly, with no change in behaviour.

Right now initViews takes a parameter typed com.nfgame.gamesdk.activity.H5GameActivity. The calling method already passes its activity straight into service.initViews, so the short name H5GameActivity probably resolves through an existing import. I still need to check that import, and check that no other H5GameActivity class in the file's scope would make the short name ambiguous. Using the short name is simpler than adding imports or renaming anything.

In saveGameConfig and in the user-info save, the result of AdConfigSerializer.serialize and of JsonUtils.toJson is cast to Object before it goes to PrefsStore.put. I need to look at PrefsStore's overloads first. If there is a put taking a String next to one taking an Object, removing the cast changes which overload gets picked, and that could change how the value is stored. If there is only an Object overload, the cast does nothing. A test should write the game config and the user info, then read back the same prefs keys and confirm the stored values are unchanged.